The channel configuration bean the app parses from the server has nowhere to hold three things the server already sends. The first is the host that live-room covers given only as a path should load from. The second is the current Android patch and its notes, which the hotfix dialogs need to show. The third is the reward (tip) limits for a post, in particular the largest single reward in cents. Without these the screens cannot build cover URLs, show patch notes or check a tip against its limit.

ChannelInfop today maps the channel info response through Gson field names. It holds flags such as isLiveToll, openDebug, disableScreenRecord and vipBuySwitch, but nothing for the live download domain, the Android patch or the reward config. Any of those the server sends is dropped when the response is parsed. The surrounding beans are being brought in line with the server at the same time: the wallet becomes a long in cents, and a comment's child becomes a nested PQueryComment. So I follow the same approach here. Each field is typed as the server sends it, and the Java names match the JSON keys, because Gson binds on those names.

The domain is a plain String field, liveDownloadDomain. The patch and the reward limits arrive as objects, so they get small static nested classes. AndroidPatch carries patchContent, and RewardConfigVo carries singleUpperLimit as an int in cents. I use nested objects rather than flattened string fields so that Gson maps the JSON objects directly. When the server omits a block, its getter returns null, so callers building cover URLs or showing patch notes probably need null checks. I still need to look at where those callers live. A missing singleUpperLimit reads as 0, and the tip screen should probably not treat that as a real limit. A test should parse a sample channel JSON and check that all three values land, including the cents value, and that a response without these blocks still parses.